The event upload sender refers to Gson and OkHttp through short names that are unclear: types such as m, d0, e0, e_2 and f_2, and methods such as i, c, x, a and b. These do not match the public API of either library, so the class is hard to read. It also probably won't build against the standard Gson and OkHttp artifacts the rest of the project is moving to. I want it written against the libraries' documented types and methods, with upload behaviour unchanged: the same batch built, the same request sent, the same success and error reporting.

Today upload() collects a JSON array from the given records, skipping null records and ones whose eventName is empty. Each eventName holds a JSON string that SpanUtil.parseJson parses, and the result is appended. The array goes to RequestBuilder.buildBody, and the resulting string is posted with HttpClientHolder.postGzipJson using the app secret. The anonymous callback reads the response body once, parses it as a JSONObject, and checks "code". On failure it logs the error and hands the records to EventReporter.onUploadError. The logic is fine; the problem is that every library reference uses an unclear name.

The mapping follows from how each symbol is used. The array type with an add-like method is Gson's JsonArray. The callback with a response method and a failure method is OkHttp's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The accessor that yields a nullable body is Response.body(), and reading it to text is ResponseBody.string(). I keep the control flow exactly as it is rather than restructuring, because the goal is behaviour parity. The body is still read only once, since string() consumes it, and the null-body check stays. I'm leaving the trailing .f() on SpanUtil.parseJson's result alone for now. What it returns is unclear, and it still needs a look to confirm it produces something JsonArray.add accepts.

This can't change in isolation. RequestBuilder.buildBody must accept a JsonArray, and HttpClientHolder.postGzipJson must take an okhttp3.Callback; both still need checking. Other classes such as SignInterceptor need the same treatment so the whole module compiles against one set of library types. A test should cover three things. A batch with null and empty-name records must produce an array containing only the valid entries. A stubbed response with a code of 0 must drive the success path. An IOException must reach onUploadError with the original records collection.